Song list rows and the exit-ad banner show pictures, but the tests never check that these images actually load. Song thumbnail and preview addresses are fixed to an external image host, so tests cannot serve them locally. We want tests that prove the pictures appear, running against the local test server.

Right now KaraokeSong builds thumbnailUrl and previewUrl by prepending a fixed external host to "vi/" plus the video id. A test therefore cannot point image loading at the test server, and nothing checks that the row icon gets a drawable. I'll have the host prefix come from the system property hatkaraoke.image.url and fall back to the current host. That leaves production behaviour unchanged and needs no new injection path through the adapters. The test setup then probably has to set the property to server.baseUrl() and have the server answer the image paths. That setup still needs a look.

In SongListTest I add a test that starts the main screen and checks that the first song's thumbnail URL equals server.baseUrl() + "vi/ky00024song/default.jpg". It then waits until imgIcon in the first list row has a drawable. The exit-ad test likewise passes an ImageUrl and waits for imgBanner's drawable.